This is a small cleanup in `WebActivityPre`. The refresh button handle has a meaningless name, `img1`, and `sendFileSocal` opens with a statement that reads the screenshot view's drawable and throws the result away. Both make the code harder to read, and neither should change any behaviour.

In `onCreate`, the refresh `ImageView` looked up by `R.id.iv_refresh` is stored in `img1`. Its click listener starts a fresh `WebActivityPre` that clears cache and history and reloads `strUrl`. The name says nothing about that, so I'll rename it to `ivRefresh`, matching its view id. The variable is used only for attaching the listener, so nothing else needs renaming.

In `sendFileSocal`, the first statement casts `ivScreenShort` to `ImageView` and reads `.drawable` without using the result. The next statement repeats the same lookup and keeps it in `d`. `findViewById` and the drawable getter should have no side effects here, so removing the discarded read can't alter what gets shared. There is no logic to test. The check is that refresh still relaunches the activity and sharing still uses the downloaded or freshly captured drawable.